When the custom chord dictionary is empty, pressing Rename, Remove or Select acts on a chord that does not exist. This can fail or corrupt the state. With an empty list, these commands should do nothing and leave only Back usable.

In commandAction, the branch for lAcordes2 sends renombrar to editarNombre(RENOMBRANDO_ACORDE) and borrar to the shifting loop that starts at lAcordes2.getSelectedIndex(). Any other command falls through to cuerdas.setAcorde(listaAcordes2[lAcordes2.getSelectedIndex()]). When the list is empty, getSelectedIndex() returns -1. The remove loop then starts at index -1, and the select branch indexes listaAcordes2[-1], which probably throws. Rename opens the editor with nothing to rename.

I will guard each of the three branches with getSelectedIndex()>-1 rather than return early from the whole block. That keeps Back, which is probably handled elsewhere in the same chain, still working. A guarded command just falls through and does nothing. Separately, setAcorde in Cuerdas needs its own check for when no chord is chosen in the bar (acorde < 0). Selecting a custom chord then leaves the strings untouched. A test should open Custom while the list is empty, issue Rename, Remove and Select, and confirm the list is still empty and Back still returns.